When a WebviewActivity is opened with the JavaScript bridge enabled, the researcher login that the bridge starts shows no progress to the user. The user should see a progress dialog during the login that cannot be dismissed while it runs, so they know the app is working.

Right now, when EXTRA_BRIDGE is true, the activity attaches WebBridge under the name "Android" and then loads the URL, but it sets up nothing to show progress. The researcher login started through the bridge probably goes looking for a progressDialog on the activity, likely declared in BaseActivity, and finds it unset, so the user gets no feedback. The fix is to create that dialog in the same branch that registers the bridge. I make it a ThemedDialog so it matches the app's styling, and non-cancelable so a back press can't dismiss it halfway through the login.

I create it only when the bridge is enabled, because a plain web view has no login flow and doesn't need the dialog. That means any code that shows or hides progressDialog must handle the case where it is never set. I still need to check how WebBridge and the login code show and dismiss the dialog, and whether the field is nullable. A test should check that launching with EXTRA_BRIDGE gives a non-cancelable progress dialog and launching without it gives none.